The scene delete confirmation dialog in SceneDeletePresenter gets its cancel button and is shown through a helper call, Q_2.D, imported from androidx.lifecycle. That helper has an unclear name and no clear home. The dialog should set its cancel label and show itself directly, the way the rest of the dialog code reads.

Right now the delete confirmation dialog in SceneDeletePresenter is built up, and the last step is Q_2.D(2131953007, new Object[0], dialog). That call presumably sets the cancel button's text from resource 2131953007 and then shows the dialog. It is hard to read, and it pulls in androidx.lifecycle.Q_2, a class whose name and place in that package are unclear.

I will write out what it probably does: dialog.setCacelButton(BLMultiResourceFactory.text(2131953007)).show(). That matches how the other builder calls on BLAlertDialog already fetch their strings. I will drop the Q_2 import, and I still need to check that BLMultiResourceFactory is imported in this file. The other screens that use Q_2.D get the same treatment, so Q_2 can be retired once nothing references it. A test should confirm that the dialog still shows, that its cancel button has the same text, and that the confirm action still deletes the scene.